The video detail adapter's context field now has a clearer name, and the video feedback callback still reads the old field. Until it uses the new one, the callback no longer compiles. It has to keep swapping the row's feedback icon for the completed icon when a charged feedback is submitted.

Today onFeedbackSubmit does nothing unless isCharged is true. In that case it loads ic_more_feedback through adapter.context.getDrawable into firstIcon and hides that icon. It then loads ic_more_complete through ContextCompat.getDrawable(adapter.context, …) into secondIcon and shows it, and reports the feedback with code 2. The adapter is having its context field renamed to hostContext as part of a wider pass over clearer names. The click listener that builds this callback is already moving to adapter.hostContext for the same swap, and it is also moving to RemindDialogs.showFeedbackWindow. This file is one of the places that still uses the old name.

The fix is only to point both drawable lookups at adapter.hostContext. Nothing else changes: the visibility order, the resources and the itemListener call stay as they are. I could add a getter on the adapter, but that would not match how the sibling listener reaches the field directly. I am leaving the unchecked itemListener use untouched, since it is outside this rename. Other readers of the adapter's context field probably exist and still need a look. A test should submit a charged feedback and check that firstIcon is GONE, secondIcon is VISIBLE with the complete drawable, and the listener receives code 2.